The network calls in Classroom1Activity identify their request type by bare numbers passed to GetMsgAction (22222 for the training-photo upload, 66666 for the training-score update, 66669 for sign-in/out, 11111 for fetching the system time). Nothing at the call site says which number means which request, and other activities repeat the same numbers by hand. A typo would silently send the wrong request or parse the reply wrongly. Each call should name the request it makes, so readers can follow it. Behaviour must stay exactly the same.

Today each GetMsgByNet.getInternetMsg call in Classroom1Activity builds a GetMsgAction from a literal integer. That integer probably selects the request and the parsing branch on the MyJsonParser side. The upload of the training photo passes 22222, the score update passes 66666, the sign-in/out call passes 66669, and getSystemTime passes 11111. The same values turn up in CollectionFaceActivity (66669, 66666, 77777, 88888) and RemoteGaoDaActivity (44444, 99999). So the meaning of each number lives only in the parser, and every caller has to copy it correctly.

I want each call site to refer to a named code owned by MyJsonParser: UPDATE_TRAIN_PHOTO, UPDATE_TRAIN_SCORE, SIGNINOUT and GET_SYSTEM_TIME here. It needs a new import of com.QuareTo.integrate.control.MyJsonParser. I could define private constants inside the activity instead, but that would just duplicate the numbers once more per class. Keeping them next to the parser that interprets them gives one place to change them. The sibling activities get the same treatment so the convention stays consistent across files. I am keeping the constant names the parser uses, even where the spelling is unclear, such as ADDFACEFATA_FROMPJOTO or GET_WEB_VEDIO. Renaming them would widen the change.

The main risk is a mismatch in value. Each named constant must equal the literal it replaces, or a request goes to the wrong endpoint or reply handler. I still need to check the definitions in MyJsonParser against 22222, 66666, 66669 and 11111, and against the numbers in the other two activities. A separate point: the integers passed to handlerSendMsg, such as handlerSendMsg(11111, parser) in getSystemTime, are message codes for the activity's own Handler, not request codes. I leave those literals alone. Tying them to the parser constants would couple two unrelated numbering schemes, even where the values happen to match.

A test should pin down that every replaced constant keeps the numeric value used before. Asserting MyJsonParser.UPDATE_TRAIN_PHOTO == 22222 and the like is enough to catch drift. Beyond that, the existing behaviour of each flow should be unchanged: photo upload, score update, sign-in and sign-out, and the system-time fetch. Each one should still reach its onOver1 callback with the same parsed result.